In the message view model, the operation-action, group-member-list and history-message LiveData holders are declared with nullable element types. Every observer therefore has to null-check values that are never meant to be null. Shared initializers already exist for these holders, but they are private to their own files and cannot be used here. These three holders should carry non-null element types and be created through those shared initializers.

Right now mOperationActionLiveData, mGroupMemberListLiveData and mHistoryMsgListLiveData each declare an explicit nullable type such as Pair<Int, Any?>? or List<Message>?, and each builds its holder with an inline lazy lambda. The initializer objects for these holders already return MutableLiveData with non-null element types, and each carries documentation of its behaviour. Because they are private, I first make them internal. Each one implements () -> MutableLiveData<…>, so I can pass it directly to lazy(...). The property type is then inferred from invoke(), which drops the stray nullability and keeps the three types defined in one place. I don't declare the types by hand again, because that would let them drift apart.

lazy still runs the initializer once per view model instance, so each instance keeps its own holder. getValue() stays nullable until the first post, which matches what the initializers' docs say. Any caller that posts null to these holders will stop compiling, so I need to check those call sites. Observers that null-check it.first can probably drop those checks. A test should pin down three things: two view models get distinct holders, value is null before any post, and a posted pair reaches observers unchanged.